In MainFragment, the flag that decides whether the last web tab reloads after a login-state change is named isEqual. But true actually means the page's uid does not match and a reload is needed. The name reads as the opposite of what it does, which invites mistakes. The flag should read clearly, with behaviour unchanged.

Right now the boolean isEqual starts false. It is set true when there is no uid and lastUrl contains "&uid=" or "?uid=". It is also set true when there is a uid but lastUrl lacks temUid. When it is true, the code goes on to check bottomTabs and reload the web tab. So a true value means "mismatch, reload", and a reader has to lean on the comment to undo the name. I'll rename it to needReload, since that says what the flag triggers. I'll also reword the comment so it states the reload rule directly instead of explaining what "isEqual true" means.

I'm not inverting the boolean to make the old name accurate. That would mean flipping every assignment and the final condition, and each flip risks a logic slip. Renaming keeps every branch and the bottomTabs bounds check exactly as they are. The flag is a local, so probably nothing outside this block refers to it. A test should confirm the existing cases still behave the same: no uid with a page carrying uid reloads, and a uid of "42" with a page at "?uid=7" reloads.